AppUtils builds track labels from a format's language through the TrackLabels helper, which exposes its default locale and its language-name lookup under new names. The subtitle and audio label code still uses the old names, so it no longer matches the helper. The label code needs to use the current names so it builds again, while subtitle and audio labels stay exactly as they are today.

In AppUtils, the track-label code reads the locale from the static field TrackLabels.LOCALE and gets a language label from TrackLabels.languageLabel(format). It does this in the subtitle branch, where a non-blank format label wins and the numbered "Субтитры " fallback comes last, and in the audio branch, where the language label fills in a missing or blanked formatLabel before the channel suffix. TrackLabels now exposes the locale through getDEFAULT_LOCALE() and the lookup as languageName(format), so every call site has to follow. I could add an alias back in TrackLabels instead, but two names for one lookup invites drift, so I change the callers.

Each replacement is one-for-one and keeps the same argument and the same null checks, so the fallback order stays the same. It relies on languageName still returning null when no name is known, which I should confirm in TrackLabels. I also need to search the rest of the project for other uses of LOCALE or languageLabel. A test should check that a subtitle with no format label and no language gives the numbered label, and that an audio track with a language and six channels gives the name, a middle dot and the channel label.